The goods grid in the category screen shows stale content on recycled cells. A cell reused from an item with a photo can still show the old photo when the new item has none, or get the old image loaded in late. A rebate flag can also stay visible on items that should not show it. Prices built through the short constructor come out at size 0. Each cell should show only its own item's data.

In convert, I reset iv_title to trans_bg before anything else so that a recycled cell starts out blank. That reset doesn't cancel a Glide request still in flight for the previous item. The old request can therefore finish after the reset and paint the earlier photo back in, most visibly in type 2 where an empty photo loads nothing afterward. Clearing the view through Glide.with(mContext).clear(iv_title) before setting the placeholder cancels the pending load and detaches its target. Setting the resource alone can't do that. Next, in the branch that hides itemImageMcu with INVISIBLE, tv_rebate_flag is never touched, so a flag left visible by an earlier bind stays on. I'll hide it there with GONE. It isn't the ImageView, so it doesn't need to keep its space.

The two-argument constructor only assigns app. bigSizePrice and smallSizePrice stay 0, and the spans built from them in convert probably render invisible text. I'll compute them in that constructor with DensityUtil.dip2px(app, 18) and (app, 12), and update the doc comment to match. context and the fonts remain null. Tests should scroll a mixed list and check that no cell shows a previous photo or flag, and that prices are visible when the adapter is built with the short constructor.